On the broker area screen, opening the department picker and then cancelling it changes which department gets submitted. The label still shows the department the user chose, but submitting saves the first department in the list instead. Opening and cancelling the city picker has the same kind of problem with the chosen city. Cancelling a picker should leave the current choice alone, so that what is on screen is what gets submitted.

In the click handling for rl_choose_city, the code builds the city choices from areaHelper.getChoices using the current cityIndex and provinceIndex. Then it sets cityIndex to 0 and opens areaPicker with that index, so the dialog starts on the first city. The department branch does the same with departmentIndex. The reset happens before the dialog opens, not when the user picks an item. If the user cancels, the field stays at 0 while the text view still shows the earlier choice, and the next step submits whatever is at index 0. The new test covers this: choose a province, pick the second department, reopen the department picker, cancel, and check that "北京中关村营业部" is still shown and that role code "1002" is saved.

I want to keep the current behaviour of opening on the first entry, so I pass a literal 0 to showChoices and stop writing to cityIndex and departmentIndex when a dialog opens. Passing the stored index would also keep cancel harmless, but it would change where the picker opens. Only a confirmed selection should change the indices. That depends on the picker callback updating the right field from the chosen position, and I still need to check that it does, since nothing resets the index in advance any more. The province branch probably needs the same check.